The video feed fragment is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks with single-letter names, checks lifecycle state through a raw integer field, and drives its player through calls like `Q0`, `O0` and `R0`. Some binding and item fields it reads also no longer match the names used elsewhere. The fragment should read as a normal AndroidX Fragment that uses the Media3 ExoPlayer API and the current binding and model field names. Its playback, pausing and lifecycle behaviour must stay as it is.

Today `PlayerFragment` extends `y_2` and overrides `D`, `t`, `u`, `x`, `y` and `z`. Going by what each body does, these are view creation, inflation, view teardown, hidden-state changes, pause and resume. The "only load when resumed and visible" guard is written as `k_2 >= 7 && !n()`. The pause, resume and view-teardown methods set `O = true` instead of a super call. The player is a `D_2` that is built through a hand-driven builder guarded by an assert-style flag, and all its calls are opaque. I can't tell what any of this means without digging through other classes, and the nearby click handler and web bridge are moving to real Media3 and AndroidX types, so this file has to move with them.

The fix is to name everything for what it is. The class extends `Fragment` and overrides `onViewCreated`, `onCreateView` (taking the `Bundle` parameter), `onDestroyView`, `onHiddenChanged`, `onPause` and `onResume`. Each `O = true` becomes the matching `super` call. In `onResume` the super call goes first. In `onPause` and `onDestroyView` it goes last, so my own teardown still has the binding and the player. The guard becomes `isResumed() && !isHidden()`, which is what the comment already says it means. Host lookup uses `getActivity()`, and context lookups use `requireContext()`.

For the player I map each call to its ExoPlayer meaning from how it is used. `d()` in `stopPlayback` is `pause()`, `j()` in resume is `play()`, and `R0()` in `releasePlayer` is `stop()`, which keeps the instance for reuse. `F0()` in teardown is `release()`. In `playDirect`, the media items are set from a one-element immutable list. Then I set the volume from `soundOn`, call `prepare()`, and set play-when-ready to `!paused`. Construction becomes `new ExoPlayer.Builder(...).build()` with repeat mode 1, which replaces the manual flag check. Page callbacks go through `registerOnPageChangeCallback` instead of reaching into the pager's internal list. Holder lookup uses `findViewHolderForAdapterPosition`. The feed load launches on the view lifecycle owner's `lifecycleScope`, and the null check on that owner stays. External links go through `LinkAction.openExternally`.

I could keep a thin adapter over the old names, but that only hides the problem. The sibling files are already being converted, for example `ClickHandler` now reads `loginBinding.pager` and calls `setVolume`, so a direct switch keeps the two consistent.

Field names have to follow their owners. The sound label lives on `reopenButton`, the WebView goes into `swipeLayout`, and items expose `kind` and `youtube` instead of `type` and `videoRef`. The `FeedLoader` constructor drops its trailing null argument. I still need to check that `FeedLoader`, `VideoItem`, the binding class and the `Launcher`/`LinkAction` helpers really have these shapes. The comment in `releasePlayer` still mentions `u()` and probably should say `onDestroyView`.

For tests, I want to check three things. First, switching cards while paused or hidden does not load anything. Second, resuming reuses the existing player and calls `play()` instead of rebuilding it. Third, a direct card starts muted when sound is off and stays paused when the feed is paused. I also want to check that `onDestroyView` releases the player and clears both `player` and `binding`, and that `onPause` tears down the WebView while keeping `currentHolder`.